The web view dialog and the orientation helper talk to the Android-side handlers through bare integer message codes such as 165, 162, 178, 169 and 163. Nobody reading the web view code can tell which code means "close the web view", which reports a payment result, which forwards a page parameter, which triggers sharing, or which signals that the orientation switch is finished. A typo or a renumbered code breaks the flow silently. The web view should send the same messages through meaningfully named codes owned by the handlers that receive them, with no change in behaviour.

Today MyWebView builds android.os.Message objects by hand and sets `what` to literal numbers before posting them to AndroidApi.handlerMsg or AndroidApiSdk.handlerMsg. The close path sets closeRequested and sends 165, and it appears in several branches: the page commands, the back/close handling and the fall-through at the end of the command parser. The "success" and "fail" payment commands first send 165 and then 162 to AndroidApiSdk with "success" or "fail" as obj. "refreshUserInfo" and any non-empty strParam go out as 178, and "share" as 169. OrientationSwitcher also sends 163 when the orientation switch has finished and the web view can be shown.

The trouble is that these numbers are a contract between the sender and the handler's switch statement, but that contract lives only in the receivers. With the same literal repeated in many places, nobody can see that 165 means "quit the web view". A wrong digit would still compile and just route the message to another case or to none.

I want each code to have one named definition on the class that owns the handler. So AndroidApi gets WEB_VIEW_QUIT_MSG, WEB_VIEW_PARAM, WEB_VIEW_SHARE_MSG and SHOW_WEB_VIEW_MSG, and AndroidApiSdk gets WEB_PAY_RESULT_MSG. Putting the constants next to the handlers, rather than in MyWebView, means the receiving switch can use the same names and stays the single source of truth. I considered a shared enum, but Message.what is an int and the handlers probably switch on ints already, so static final ints keep everything as it is. The constants must keep the exact values 165, 162, 178, 169 and 163. Otherwise the handlers' existing cases stop matching, and I still need to check those switch statements and move them to the constants too.

While I am here, I am renaming the local `vto2` to `vto`. There is only one ViewTreeObserver in this method, so the suffix suggests a first observer that doesn't exist. Its only use is the addOnGlobalLayoutListener call. In OrientationSwitcher, the static fields appId, channelId, userId and serverId actually carry the web view's title, url, width and height. I am renaming them and the switchOrientation parameters to match. That breaks any caller that reads those fields by name, so every use of OrientationSwitcher.appId and the rest elsewhere has to move to the new names in the same change. Callers of switchOrientation itself are fine, because the parameter order and types stay the same.

On edge cases: message ordering is untouched. The payment paths still post the quit message before the result message, and still only when closeRequested was false. Every place that sends the quit message still sets closeRequested first where it did before, so a repeated close request still can't send the quit message twice. Only the way the `what` value is written changes.

For tests, the useful checks are that each constant equals its old literal value, and that a handler fed a message built with the constant takes the same branch as before. A check that the "success" command leads to a quit message followed by a WEB_PAY_RESULT_MSG with obj "success" would pin down the payment flow. An orientation-switch test should confirm SHOW_WEB_VIEW_MSG still reaches AndroidApi.handlerMsg when no rotation is needed.